In decoder mode 1, the preferred decoder selector returns no video decoders at all when it is asked for decoders without a format. A caller that passes a null format should get the available decoder list back unfiltered instead of an empty one, because an empty list means playback finds no decoder.

Right now, for a video mime type with decoderMode equal to 1, the selector builds a new filtered list of the decoders that pass isFormatSupported(format). That filtering sits inside an inner "format != null" check, so when format is null nothing is added and the filtered list stays empty. The comment above the block even records that behaviour. Asking for decoders without a format is probably a legitimate query, for example while capabilities are still being probed, so that empty result is wrong.

The smallest fix is to add "format != null" to the outer condition, so a null format skips filtering and keeps the decoders as they are, including a preferred decoder that was already narrowed to. I will update the comment to match. The inner null check becomes redundant, but leaving it does no harm. A test should cover mode 1 with a null format and a non-empty decoder list and expect that list back. It should also confirm that a non-null format is still filtered as before.